The request methods in BaseDataService keep their endpoint address in a local variable named `sitemap`. That name is misleading, because the value is a single action address passed to `HttpUtil.postUrl`, not a sitemap. Anyone reading or extending the service has to stop and work out what the variable is for. Local variables in the affected methods (the area lookup, `getTransPrice` and `getOpenCity`) should have names that say what they hold. Behaviour, requests and results must stay exactly as they are.

Today each of these methods builds a `HashMap` of parameters and stores the endpoint string in a local called `sitemap`. It then calls `HttpUtil.postUrl(context, sitemap, map)`. A null reply leads to a thrown exception, and the catch turns that into a -999 result. The word "sitemap" suggests a site index, while the value is just the address being posted to. This is part of a wider cleanup of unclear local names in other services. There, response strings and listener parameters (`arg0` and similar) are also getting meaningful names. Probably the same `url` convention is already used elsewhere, since `UserDataService` passes a variable called `url` to `postUrl`.

I'm renaming `sitemap` to `url` in each method, and only that. A shared constant or a base-address helper would be a bigger structural change. A plain rename keeps the scope small and easy to review. Each method declares its own local, so nothing can shadow anything or collide with other names. I'll update the declaration and the single use in the `postUrl` call together in every method. Missing one would stop the code from compiling, so nothing breaks silently.

The addresses, parameter keys, the null-content exception message and the -999 handling all stay as they are. A test should pin that down: each method still posts to the same address with the same map. A null reply from `postUrl` should still give the failure result, and a null `poiItem` in `getTransPrice` should still end in the -999 path. Other methods in this class probably use the same name and still need a look.